Tapping refresh on the home tab after a failed load (for example when the session has expired and a "Session expired" toast appears) does not reload anything. The deal lists stay empty. Refresh should rebuild the screen and fetch again. The deal listing and search result screens have the same problem.

Today the refresh handlers in NewHomeFragment build one FragmentTransaction that detaches the fragment, attaches it again, and commits. The comment expects onViewCreated to run again and refetch. That is not happening. The fragment manager probably treats a detach and an attach of the same fragment in one transaction as cancelling out, so the view is never destroyed or recreated.

I want to keep that mechanism rather than calling the fetch code directly, because everything in onViewCreated should run again. So I will split it into two transactions. The first detaches and uses commitNow, so the view is torn down synchronously. A fresh transaction then attaches the fragment and commits. commitNow throws if state is already saved or a transaction is running. The second call site already sits in a try/catch; the first still needs a look.

ListingDealFragment and SearchResultFragment use the same pattern and need the same split. A test should sign in and set an expired session key. It should then wait for the "Session expired" toast, click btn_refresh, and check that new_deals_rv ends up with two items.